The application test and the other tests that rely on the app starting Koin cannot safely run in the same test process: Koin's global context stays started after a test ends. Each test should leave Koin stopped so that the next test's app start succeeds, whatever order the tests run in.

Robolectric builds a fresh application for each test and runs its onCreate, which calls startKoin. Koin's GlobalContext, though, probably lives for the whole JVM, not for one test. So the second test that starts the app probably hits Koin's already-started error. That was easy to miss while only DalsadexApplicationTest exercised the start. Now the application registers the app's modules, and AppModulesTest pulls SelectionViewModel out of GlobalContext. That makes at least two classes that start Koin in the same run.

I'll add an @After that calls stopKoin in DalsadexApplicationTest, the same teardown AppModulesTest uses. I could instead make the application skip startKoin when a context already exists. That would bend production code to suit tests, and it would leave a later test reading definitions bound to an earlier test's application. stopKoin is probably harmless if Koin never started, so a test that fails before the start still tears down cleanly. The check that matters is that the application test and AppModulesTest both pass in one run, in either order.